Our code that calls ObjectCollector gives element types as bare numeric codes such as 159, 295, 2 and 66. These are unreadable, and some carry comments just to explain them. Callers should name the MIR element type they mean, so the code is clearer and harder to get wrong.

In CacheManager, the debug block logs saved contents by building an ObjectCollector with the literal short 159. It then collects MIRContent objects under root and logs each path and model key. Other bridges do the same with 295, 278, 2, 258, 66, 25 and 0, and some add comments like "25 is the MIR type of SQL view entities" to explain the number. I will replace each literal with the named constant in MITI.sdk.MIRElementType. Here 159 becomes MIRElementType.CONTENT, and each file gets the import. I use the SDK's own constants rather than local ones so every bridge shares a single source of truth.

The values must not change. Each constant has to equal the literal it replaces, or the collectors will silently gather different objects. That needs checking against MIRElementType. The comments that explain the numbers can probably go stale or be trimmed later. A test should confirm that collecting from a sample directory structure returns the same MIRContent set as before.